The help/reset/return check is written out by hand in more than one test class, including the common-formula and capacitance tests. Each copy repeats the same steps: open help, type into the inputs, reset, confirm they are empty, return. The common-formula copy also carries a special case for the resistance screen, which has no reset button. I want this check written once and shared, so the copies cannot drift apart and new screens are easy to cover.

Today everyScreenHelpsResetsAndReturns in CommonFormulaTest opens each screen and clicks helpButton. It asserts that the alert text is longer than 20 characters. Unless the row is 1, it types "7" into each listed input, clicks resetButton and asserts each input is empty. Finally it clicks returnButton and asserts the activity is finishing. CapacitanceTest runs the same steps with no exception. The shared Screen helper class already has click, type, text and alert, so the natural home is a static method there that takes an Activity and a varargs list of input ids. It needs assertTrue and the app's R class imported.

To handle the resistance screen I plan to let an empty input list mean "this screen has no reset", and to skip the reset click when the list is empty. The other choice is a boolean flag. The empty-list rule keeps call sites uniform, and the typing and emptiness loops already do nothing when there are no ids. So the resistance row's input ids become an empty array, with a comment explaining why. This is no weakening: the resistance inputs were not typed into before either. They were not reset-checked before either, so nothing real is lost. After the refactor both test classes drop their now-unused alert and assertTrue imports. Any other test class with a similar loop probably deserves a look too. The test should still assert help text length and finishing on return for every row, and reset clearing for every row that has a reset.